Several game test classes each carry their own private copies of the same helpers: waiting for a screen to settle, pressing keys until the frame has handled them, waiting for an exercise state, and calling static cGame methods on the event thread. The copies drift apart. MenuJobsTest has one version of the reflective call, ScreensTest another, and ExercisesATest a third. Each new test class adds another. The helpers should live in one place that every game test shares, with identical behaviour everywhere.

Right now MenuJobsTest defines its own private `at`, `key`, `inState`, `call` and `invoke`. ScreensTest and ExercisesATest repeat most of them. The bodies are nearly identical. Each waits with `waitUntil` on `currentScreen`/`step`, or on `index < 0` followed by a no-op `onEventThread`. Each calls cGame through `MethodHandles.lookup().unreflect` instead of `Method.invoke`. The only reason there are duplicates is that the common base class, GameTestBase, never offered them.

So I move these helpers into GameTestBase as protected methods and delete the private copies from the subclasses. In MenuJobsTest that also makes the `MethodHandles` and `Method` imports unnecessary. A local method with the same signature would shadow the base one, and a private one would not compile against a protected one, so every copy has to go. I keep the method-handle route and note why it is used: `Method.invoke` would soon try to define an accessor class in the game's class loader. I generalise `invoke` so that a non-null target resolves methods on the target's own class, while null still means static cGame. MenuJobsTest only ever passes null through `call`, so its behaviour stays the same. `inState` also gains a clearer failure message that reports the actual state and step. The exercise walk-through `training` moves to the base class as well.

The existing tests are the check. MenuJobsTest's menu jobs and its `inState(1, 3)` uses must behave exactly as before. I still need to look at the other test files that are not in this set, in case they define clashing private helpers.